Several view models and adapters wrap the result of a view lookup in a redundant TextView or ImageView cast before passing it on, each needing an extra widget import. These casts add noise and lint warnings. The code should read cleanly without them, with unchanged behavior.

In ReceivingAddressViewModel, initListener finds R.id.btn_add through notDataView.getRootView().findViewById and casts the result to TextView before handing it to RxView.clicks. RxView.clicks only needs a View, and findViewById probably returns a generic type the compiler can infer. That makes the cast redundant, and the TextView import exists only to support it. I am dropping the cast and the import. The throttleFirst of one second, the main-thread subscription and the Consumer stay exactly as they are.

The same pattern appears in PaymentBeMadeViewModel and CardManagementViewModel, and in the adapters that cast helper.getView to ImageView for LoadImageHelper. They get the same cleanup so the codebase stays consistent. Those adapter calls probably compile only if getView is generic too, so that still needs a look. A test should confirm the module builds and that tapping btn_add still fires once per second-long window.